The partner navigation bar download misbehaves. The request should carry the partner's channel id, a locale such as "es-AR" and the country as the site. Today it is built from the domain and getter-style accessors that no longer match the partner configuration. Also, when the stored-update path comes out empty, the services are queried a second time. App start should download once, and a return within the hour should not download again.

The repository reads the last update time from `partnerNavigationBarStorage` and chains `?.let { … } ?: run { fetchNavigationBarConfigFromServices() }`. That elvis fires not only when `getLastUpdate()` is null but whenever the `let` block itself yields null. That happens if the refresh branch's fetch fails, for example a non-200 code, which is logged and turned into null. It also happens if `partnerNavigationBarFileStorage.getConfiguration()` returns nothing. So a stored timestamp can still lead to a service request, and a failed refresh is probably retried at once. I'm replacing the chain with an explicit `if (updatesAt != null) … else fetch`. That way only a missing timestamp goes to the services, and whatever the stored-update branch returns, null included, is the result. Storage errors still fall through to the existing catch and become null.

The request itself is built wrongly. It passes `getDomain()`, `getLanguage()` and `getCountry()` to `getConfigurations`. The backend wants the channel id, the locale and the site. I'll call `service.configurations` with `channelId`, `language + "-" + countryCode`, and `countryCode`. The partner configuration type and the service interface have to expose those names, so both need a look. A test should pin the exact request path with channel_id, locale and site. It should also check that an app start inside the refresh window makes no second request.